The image list crashes or misbehaves when the camera sends no thumbnail or image for an object. Missing thumbnails are written into the bitmap cache, and the full-image callback expects a bitmap that may be absent. The list should cope with a missing bitmap without breaking.

In ImageListAdapter, the retrieveImageInfo callback puts whatever bitmap arrives straight into bitmapCache under img.handle, even when it is null. The Java Camera interface declares Bitmap without nullability, and a camera can fail to return a thumbnail, so Kotlin sees a platform type. A null entry either breaks the cache's put or gets served to a later bind. The RetrieveImageListener override also declares image as a non-null Bitmap. If the transport ever delivers null there, Kotlin's parameter check throws before the body runs.

I'll cache only when the bitmap is non-null and still let the holder check run, so the placeholder stays put. I'll type image as Bitmap? so the override accepts null. ThumbnailInfoListener needs the same guard on its put. A test should feed a null thumbnail and a null image and check that nothing crashes and nothing is cached for that handle. The Glide load that uses image probably needs a look for how it handles null.